The drawer menu reads several counts from the database: favorite podcasts, favorite episodes, unplayed episodes and play history. The database accessors it calls have vague names that do not say which count they return. The database layer is being moved to descriptive names, and the drawer needs to follow so it keeps compiling and reads the right numbers. Each count should keep its current fallback behaviour. That means falling back to 0 when a count is still unavailable after a refresh, and falling back to 0 on an exception.

In the drawer setup, the fragment reads four values one after another, each inside its own try block. For the podcast count it asks podDb for a cached value. If that comes back as -1, it refreshes, reads again, and uses 0 if the value is still -1. The episode count and the unplayed count follow the same pattern against episodeDb, and both use the shared refreshCounts. The history count calls playHistoryDb directly, with no -1 handling, and falls back to 0 only in the catch. Each value then goes to a PlayerColorSettings setter. Why counts feed colour setters is unclear, but that wiring is not part of this task.

The problem is naming. Names like getCachedCount and getCachedEpisodeCount do not say what is being counted. Other callers are switching in the same pass, for example PlayHistoryLoadTask moving to queryCount and ReloadTask calling podDb.refreshFavoriteCount. So I point this file at the descriptive accessors: getCachedFavoriteCount and refreshFavoriteCount on podDb, getFavoriteCount and getUnplayedCount on episodeDb, and queryCount on playHistoryDb. The new names imply the episode value is the favorite-episode count. I still need to confirm that getFavoriteCount returns the same figure the old cached episode count did, and that it is still filled by refreshCounts.

I keep the control flow exactly as it is rather than merging the refresh paths or dropping the -1 sentinel. Each block is independent, so a failure in one read does not stop the later ones. The comments about value2 keeping the earlier value if the podcast read throws, and about refreshCounts being shared by the two episode counts, stay as they are. refreshCounts is still called in both episode blocks.

Any remaining callers of the old accessor names elsewhere need a search so nothing is left pointing at removed methods. A test should cover three cases for each counted value. The first is a valid cached count, which should pass straight through. The second is a -1 that resolves after the refresh. The third is a -1 that persists, which should yield 0. For history, a thrown exception should yield 0.